The inventory vendor facade decides between the remote backend and local storage by asking the settings for remote mode, while the other facades are moving to the server-enabled setting. The vendor screens should route the same way as categories, payment methods, member types and the rest, so that enabling the server sends vendor requests to it and disabling it keeps them local.

Today each of the four public methods in InventoryVendorFacade (findInventoryVendors, saveInventoryVendor, getAllInventoryVendors, deleteInventoryVendor) checks settings.isRemoteMode(). If that returns true, the method returns the matching remoteInventoryVendors call. Otherwise it falls through to the local path. The sibling facades, such as CategoryFacade2, RolePermissionFacade, InventoryReturnFacade, PaymentMethodFacade, MemberTypeFacade and PromotionDiscountFacade, are all switching that same guard to settings.isEnableServer(). If this one file keeps the old check, vendors could route differently from everything else whenever the two settings disagree. I could keep isRemoteMode around as an alias, but two names for one decision invite drift, so I swap the condition directly. The remote calls and their arguments stay exactly as they are.

Several other facades also rename the local store methods they call. I still need to check whether the local vendor methods reached on the fall-through path were renamed too, and whether anything else still calls isRemoteMode. A test should pin down the routing. With the server enabled, each of the four methods should delegate to remoteInventoryVendors and never touch local storage. With it disabled, each should take the local path.